The trackers need to read the user's stored switches, such as whether app statistics are allowed or whether Google tag consent has been granted. They have to read them from the same preferences the app writes. Today the core tracking code has no way to read a stored boolean through the app's preferences repository. Without that, the statistics and consent choices cannot gate what each analytics vendor receives.

SCPreferencesRepositoryImpl is a singleton backed by the "sc_preferences" SharedPreferences. It implements PreferencesRepository, which gives callers strings, settings, login state and the survey flag. The tracker code lives in core packages and needs a boolean lookup by key, with a default, for flags like "appStatisticsEnabled" and "googleTagsConsentGranted". I will put a small interface, SCSharedPreferencesRepository, in core with only getBoolean. This repository implements it by delegating straight to preferences.getBoolean. That way the core code depends on one narrow method and not on the whole app-side PreferencesRepository. One backing store stays in use, so the switch the settings screen writes is the one the trackers read.

A key that has never been written should return the caller's default. That matters for consent, which probably defaults to off. Whatever DI module gives the core code this interface must bind it to this same singleton, and that still needs a look. A test should set "appStatisticsEnabled" to false and check that Adobe and Crashlytics send nothing. It should also check that Firebase Analytics stays silent until "googleTagsConsentGranted" is true.